The number-entry dialog on the picture effect settings screen handles its own input: it parses, applies and refreshes inline, unlike other live-effect screens that pass such callbacks to shared handlers. It should use the shared handling too. Valid input must still apply the value and refresh the views, and non-numeric input must change nothing.

Right now the dialog's positive-button lambda assigns `Integer.parseInt` of the trimmed text to `value`, returns early on `NumberFormatException`, and otherwise calls `applyValue()` and `updateViews()`. The sibling screens (RGB light switch and colour swatches, preview download listener) are moving their inline callbacks into shared holder classes. This dialog should follow suit so each screen doesn't keep its own copy of parse-apply-refresh. I'll create the shared holder bound to this activity with selector 0 and pass it the trimmed text through its input hook.

The main risk is invalid input. The holder's input path probably parses first and lets `NumberFormatException` escape before touching `value`. So I keep a catch here that ignores it, preserving the current "bad text does nothing" behaviour. I still need to check that the holder's case 0 sets `value`, applies it and updates views in that order, and that the fields and methods it needs are reachable. A test should enter a valid number and check the value is applied and shown. It should then enter non-numeric text and check nothing changes and nothing crashes.